The subscriber enable/disable button stores `subscriber.disabled == true` in a local called `enabled`. That reads as the reverse of what it holds, and the doc comment says disabled is read "as the enabled state". Anyone editing the toggle can easily flip the logic by mistake. The names should say plainly what the value means, with no change to behaviour.

In `SubscriberEnableLabel`, the local `enabled` is true exactly when `subscriber.disabled == true`. When it is true, the code picks `AppIcons.checkIcon()` and `R.string.w2_enable`. Otherwise it picks `AppIcons.close()` and `R.string.w2_disable`. The mapping is correct, because the label names the action on offer. Only the name is wrong. The KDoc makes it worse by calling this "reading disabled as the enabled state". I'll rename the local to `isDisabled` and have the comment simply say that disabled true gets the check icon and enable label. I'm not changing what the branches pick, since that would change behaviour.

`SubscriberSummaryActions` copies the same mapping for the button's `contentColor`, and it also uses a local `enabled`. There it sits right next to the button's own `enabled = actionsEnabled` parameter, which is even more confusing. I'll rename that local to `isDisabled` too so the two stay in step. Null still goes down the false branch. A test should check that disabled true shows the check icon, the enable label and the primary colour, while false and null show the close icon, the disable label and the error colour.